SystemRepository and NoticeRepository each inject AuthLocalSource, but the user data they work with lives in UserInfoLocalSource. Both repositories should get their user data from the source that actually holds it, so they draw on one consistent store.

Right now SystemRepository has an injected field, mAuthLocalSource of type AuthLocalSource, sitting next to mSystemConfigLocalSource. NoticeRepository has the same field next to mUserInfoRepository, mSystemRepository and mChatMessageSource. What I need in both places is user info, so AuthLocalSource is the wrong dependency. I'll replace it with an injected UserInfoLocalSource named mUserInfoLocalSource and fix the imports. I'm swapping the dependency instead of keeping both because a second field would leave an unused injection and blur which source the data comes from.

Renaming the field means every use of mAuthLocalSource in these classes has to move to the new field, and each call has to exist on UserInfoLocalSource. I still need to check that method by method. Dagger's generated SystemRepository_MembersInjector and NoticeRepository_MembersInjector will then take Provider<UserInfoLocalSource>. The related generated injectors, including DataRepository's, need regenerating and a look. A test should confirm that both repositories come out of the graph with mUserInfoLocalSource set and still read correct data.